The order list provider no longer builds against the reworked network-resource layer and the renamed order list provider contract. The resources now expose plain `update()` and `updateIfNeeded()`, with new paging state fields. The provider contract uses observe-style method names. The order change stream and the batch provider's state have new shapes. The batch list no longer reports a hidden reason, debt or refresh id. The provider needs to follow all of this so the active, completed and available lists keep refreshing and emitting state as they do today.

This class ties three list resources together: available items, active orders and completed orders. It feeds each order change into the lists other than the one that caused it, and skips batch-update changes entirely. It also turns each resource's snapshot into the state pairs the screens observe. Right now it relies on names that the rest of the project has dropped. These include `getGlobalOrderChanges()` on the order provider, `update2()` and `updateIfNeeded2()` on the resources, and `update2()` on the server config resource. The completed-orders state reads `isComplete`, `isFresh` and `error`. The batch state is read through `lastSuccessfulUpdate`, `isUpdating`, `hiddenReason`, `courierDebt` and `refreshId`.

The cause is an interface change, not a logic bug. The resources now offer `update()` and `updateIfNeeded()` directly. The paging state now describes `canLoadMore`, `isLoadingNextPage` and `lastLoadMoreError`, and the bonuses provider is moving to the same fields. `OrderListProvider` now declares observe-style methods, and the two state properties become functions. I plan to follow the contract rather than keep the old names beside it. Keeping the old names as aliases or wrappers would only leave two names for every call and put off the same migration. Each override keeps its body, so each one still calls the same resource method it calls today. The interface decides which new name goes on which body. Some new names do not plainly match what the body does, such as the completed-orders update being the override named `observeAvailableOrders`. So I want to check the callers against the interface before relying on them.

The completed-orders state keeps the same constructor slots: updated-at, last error, loading, the three paging values and the contract summaries. The three paging slots now take `canLoadMore`, `isLoadingNextPage` and `lastLoadMoreError`, in that order. I need to confirm that `CompletedOrdersState` now names and orders its fields the same way. Otherwise a true `canLoadMore` could silently land where an "is complete" flag used to be. The snapshot data may now be null, so I use `orEmpty()` to keep emitting a list, as the active list already does with its `?: emptyList()`.

The batch-only mode needs the most care. The batch provider's state now has `lastUpdated` and `isLoading`. It no longer carries an error, hidden reason, courier debt or refresh id. So the mapped `AvailableOrdersState` takes nulls for the error, hidden reason, debt and refresh id slots, and keeps the hard-coded `true`. I'll leave a short comment saying this is deliberate. The archived filter and the empty-list fallback for missing items stay. One effect is that the later check on `COURIER_ON_DEMAND_ENABLED`, which refreshes server config when it is over 30 seconds old, can no longer fire in batch-only mode, because the hidden reason there is always null. In the other modes the check still reads the hidden reason from the available-items resource.

Other places have to change along with this. They include the interface and its other implementations, and every caller of the old method and property names. They also include the order provider's change stream, whose `changedBy` origins should keep the same values. The call that refreshes server config goes to `update()`. The working-state watcher that reloads the available list when `isWorking` flips calls `observeItemsForMode` with `AUTO_BY_UI`.

Tests should pin down a few things. Each order-change origin should reach exactly the lists it did before, and batch updates should reach none. The completed state should map the three paging fields into the right slots and return an empty list when there is no data. Batch-only mode should emit null error, reason, debt and refresh id, with `lastUpdated` and `isLoading` carried through, and without archived items. A change in the courier's working flag should still start one available-list refresh.